Store's singleton is reached through a Java-style `getInstance()` call, which reads awkwardly in our Kotlin code. Callers across the app should reach it the idiomatic Kotlin way, as a property. The membership status screen is one of those callers and needs updating to match.

In MembershipStatusUpdateContent, three branches refresh after a membership change: the one where `userMembershipVM.clearNeedRefresh()` runs, the one before the success view, and the one where the purchased tier equals `targetTier`. Each calls `clearNeedRefresh()` and `updateMyMembership()` on the view model, then `Store.getInstance().updateMyUserInfo()`. Store is moving from a `getInstance()` method to an `instance` property. Once the method is gone, these calls stop compiling. So each becomes `Store.instance.updateMyUserInfo()`, and the call order in every branch stays as it is.

The same rename has to reach every other caller. That includes the fragments that collect `blurNsfw` and `user`, the splash, settings, news and sensitive-dialog code, and the login web view. I should still grep for any `getInstance()` I have missed. I will not change behaviour here, including the refresh calls that run during recomposition. A build that compiles is the main check, plus a quick test that `Store.instance` always returns the same object.